When a call is transferred, the m.call.replaces event we send names the target only by user ID. The transferee's client therefore has nothing friendly to show: no display name and no avatar for the person they are being handed to. It has to look the target up itself, or it just shows a raw Matrix ID. The transfer event should carry the target's display name and avatar URL whenever the homeserver can provide them. A transfer should still go through, naming the target by ID only, when the profile cannot be fetched.

Right now MxCallImpl.transfer is a plain function. It builds a CallReplacesContent whose targetUser is a TargetUser holding only the id, sends it as CALL_REPLACES, and then hangs up with USER_HANGUP. The spec's target_user object also allows display_name and avatar_url, so TargetUser gains those two as nullable JSON fields. They default to null, which keeps existing construction and parsing working. To fill them I need the target's profile. MxCallFactory already has a GetProfileInfoTask injected, marked as an unused parameter. I'll make it a real property and pass it into both createOutgoingCall and createIncomingCall, since a transfer can happen on either direction of call.

Fetching the profile is a network call, so transfer becomes suspend on the MxCall interface. The obvious alternative is to keep it non-suspending and launch inside MxCallImpl. But MxCallImpl has no scope of its own, and the caller already has one. WebRtcCall.transferToUser launches on its callScope and calls mxCall.transfer there. I call the task with storeInDatabase = false because this is a one-off lookup, not something to cache. The result is a map, so I read ProfileService.DISPLAY_NAME_KEY and AVATAR_URL_KEY with safe casts to String. A missing or oddly typed value simply becomes null.

A failed lookup must not block the transfer. I catch Failure and fall back to an empty map, so the event still goes out with just the id and the hangup still follows. Any other exception type is not caught and would propagate out of the coroutine; I'll probably revisit that. Because the send now happens after an await, the hangup is also delayed. Callers that assumed the call ended immediately are worth checking. The createOutgoingCall wrapper in CallSignalingHandler goes away in this change, and other callers of the old non-suspending transfer need a look. Tests should pin three things. With a profile, the sent content includes display_name and avatar_url. When the task throws a Failure, the event has only id and the call is still hung up. Non-string map values yield nulls.